When a guest player chooses to upgrade to a full account, the register screen opens but behaves exactly like a normal sign-up, because it has no way of telling that the request came from a guest. It should recognise an upgrade request so the guest's account can be converted rather than treated as a new registration.

The register activity already has an `upgradeMode` flag, but `onCreate` never sets it, so it always keeps its default value. The guest screen's upgrade button starts this activity with a boolean extra named "upgradeMode" set to true, and that value is currently ignored. I will read it with `getIntent().getBooleanExtra("upgradeMode", false)` at the very top of `onCreate`, before `setContentView`, so anything during setup that checks the flag sees the right value. Defaulting to false means an ordinary registration launched without the extra behaves as before. How the flag changes the register request or the post-register login still needs a look.

While I'm here, `handleLoginResponse` stores `BeeRegisterActivity.this` in a local `Context` only to pass it on once. I'll pass it directly to `BeeAccountInfoUtils.handleLoginSuccess`, which doesn't change behaviour. A test should confirm two things: launching with the extra set to true gives `upgradeMode` true, and launching with no extra leaves it false.